The intents for the user-agent wget toggle and the proxy toggle are now named OnUserAgentWgetChanged and OnProxyChanged, matching the other On-prefixed intents. The flow that turns toggle events into enabled flags still refers to the old UserAgentWgetChanged name. It has to follow the rename so the module compiles and the naming stays consistent.

ToggleEnabledFlow wraps a flow of pairs whose first element is ServerListIntent.UserAgentWgetChanged. Its private collector casts each value to that pair type and emits first.isEnabled, so it emits one Boolean per source item, in the same order. The fragment already builds the intent as ServerListIntent.OnUserAgentWgetChanged, so the old name in this class no longer fits. Both the constructor parameter type and the cast inside ToggleEnabledMapCollector use the old name, and the KDoc names it too. All three need to move to OnUserAgentWgetChanged. The mapping logic itself stays as it is.

The same rename applies to EnabledStateFlow and ProxyChanged, and I'll handle it the same way. I'll also search the ViewModel for any other filters or casts that still use the old names. The cast stays unchecked but is still sound, since the source only ever delivers pairs of this type. A test should feed a few pairs with mixed isEnabled values and check that the emitted Booleans match them one to one and in order.